The click listener that opens the terms link on the info screen or ends a voice call is hard to read. It copies fields into pointless locals and has a vague variable name. It should read cleanly, and its behaviour for each kind must stay exactly the same.

Right now onClick copies this.kind and this.host into locals named kind and host and then switches on the local. In case 0 it casts host to InfoActivity, reads R.string.terms_link into a variable called string, and starts an ACTION_VIEW intent. Any exception from that is swallowed. Every other kind casts host to VoiceCallActivity and calls onCallEndClick. The locals add nothing because neither field is reassigned inside the method. The name string says nothing about what the value is.

I'll switch on this.kind directly, cast this.host in each branch, and rename string to termsLink. I'm keeping the switch with default first and the empty catch, so the fall-through behaviour and the silent failure when no viewer exists both stay as they are. The sibling listeners get the same cleanup. A test should check that kind 0 starts a VIEW intent with the terms URI and that a nonzero kind calls onCallEndClick.